The server tests each set themselves up in their own way. Every class loads the mods, creates a world and spawns a player, and TeslaTest does this inside the test method rather than before it. The same three-step generator setup (place it, cast its tile entity, put coal in slot 1) and the same copper-wire placement are copied into the Transformer, Storage, Luminator and Tesla tests. I want one shared setup and short, readable builders for these common pieces. Then a change to how the mods load or how a generator gets fuelled is made in one place, and each test reads as the circuit it builds.

Today TransformerTest keeps its own world and player fields. It has a @Before setUp that calls ModLoader.loadMods(), builds a new World and spawns "tester" at -28.5, 64, -28.5. Its first test then places blockGenOff, casts the tile entity to TileEntityGen, calls a(1, new ItemStack(Item.coal)) and places copperWire blocks by ID. StorageTest, LuminatorTest and TeslaTest repeat that same setup, with only StorageTest's spawn point changed. Keeping several copies of this boilerplate is the whole problem.

I'm putting the setup into an abstract base class. The base class takes the player name and spawn coordinates through its constructor and runs the load-and-spawn steps in its own @Before method. I'm doing it this way, rather than having each test call a static helper from its own @Before, because the subclass then only states where the player stands. TransformerTest keeps its spawn point by passing "tester" and the same coordinates to super. The base class also provides generator(x, y, z, coal), which puts a stack of that many coal straight into slot 1, and cable(x, y, z). The transformer block is used only here and the tesla block only here and in TeslaTest, so those placements stay explicit.

One thing to check: the old code used new ItemStack(Item.coal) with no count, and the helper passes an explicit count of 1. That is probably the same stack size, but I should confirm it. The assertions themselves stay as they are. Passing tests afterwards show that the refactor kept behaviour, for example that the transformer still sends charge up in bursts of two thousand and fifty down.